The favourite list item binding reads members from its view model that the view model no longer has, under names like nameText, statusCommand, expandedFlag and favouriteFlag. The binding cannot work as it stands. It should read the members the view model actually exposes, so that each favourite row again shows its texts, responds to its click commands, and follows the expanded and favourite state. The favourite list depends on this binding to render and react at all.

When the view model changes or everything is invalidated (mask 0xc), the binding copies ten plain members into locals: nameText, statusCommand, favouriteCommand, codeText, favouriteText, nameCommand, badgeCommand, badgeText, statusText and codeCommand. It also reads two ObservableBoolean members, expandedFlag and favouriteFlag, in separate dirty branches. Those names probably no longer match the view model class this binding is typed against; several other bindings are being realigned to their view models' real member names in the same way. I want to point each local at the existing member of the same kind. Text locals get text members such as depositText, transferText, riskLabel, symbol and priceText. Command locals get firstTabCommand, secondTabCommand, collectionCommand, closeAllCommand and openLongCommand. The two flags come from isSpotMode and isFavorite. The local names, the setters they feed and the dirty-flag masks all stay as they are. I could rename the locals or add alias members to the view model, but that widens the change and duplicates state, so I won't.

The null-view-model path still falls into the else branch and clears the locals, and the flag branches still yield null. I still need to check three things: isSpotMode and isFavorite are really ObservableBoolean, the command members have the type the click adapters accept, and the text members suit setText. A test should bind a populated view model and check each row view's text and click handler. It should also check that toggling isFavorite and isSpotMode updates the row, and that binding null clears everything.